The pull-to-refresh list screens (category search, search list, raise-amount records, order helper, welfare notice, system message, and others) work against the refresh layout library's API through names that say nothing. The delegate interface is `BGARefreshLayout.b_2`, its callbacks are `a` and `b`, and the header class is `d_2`. Anyone reading or changing these screens cannot tell which method handles refresh and which handles load-more, so mistakes are easy. The library's delegate and refresh view holder should carry descriptive names, and every screen should use them, with no change in behavior.

In this fragment, `CategorySearchFragment` implements `BGARefreshLayout.b_2`. Its `a(BGARefreshLayout)` resets `page` to 1 and calls `loadCommodities()`. Its `b(BGARefreshLayout)` increments `page`, calls `loadCommodities()` and returns a boolean. In setup it builds a `d_2(getActivity(), true, false)` and passes it to `setRefreshViewHolder`. Only the comments, return types and bodies tell the two callbacks apart. The problem is naming alone; the logic is fine.

I'll rename the delegate to `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and the holder class to `RefreshViewHolder`, inside the refreshlayout package. Then I'll update every implementor to match. I considered keeping the old names in the library and adding descriptive aliases or wrapper interfaces, but that leaves two vocabularies side by side and a second delegate type to keep in sync. A straight rename is simpler, and `@Override` on each callback means the compiler flags any screen I miss. `BGARefreshLayout` itself probably still calls the delegate by the old method names internally, so those call sites need a look too. The constructors keep their argument lists: the two-argument form `(getActivity(), true)` in the raise-amount screen and the three-argument form elsewhere.

The method bodies stay the same. Refresh resets to page 1, and load-more advances the page and requests it. The empty refresh handlers in the order helper and welfare notice screens stay empty. I'll grep for leftover `b_2`, `d_2` and stray `a(`/`b(` overrides in files I haven't opened yet. As a check, the project should compile. On one screen, a pull-down should request page 1 and a scroll to the bottom should request the next page.